If the server says a login succeeded but sends no user, the app should not treat that as a login. Parsing such a reply must give no bean and must leave the signed-in session as it was, so the user is never left half logged in.

The login test already checks that a wrong password shows "用户名或密码错误", keeps the current session in place (`assertSame(session, LoginBean.getInstance())`), and leaves the screen open. What it does not check is a reply whose `resultCode` is `SUCCESS` but which has no user object. `LoginBean.parse` probably trusts the result code alone, so it may build a bean with empty fields, or throw. Worse, if parsing also stores the new bean as the singleton, a bad reply could quietly replace a good session. That parsing code still needs a look.

I want `parse` to return null when the user part is missing, the same way `BannerListBean.parse` refuses a reply without its list. In the test, I check that the session is unchanged after the wrong password. Then I feed `parse` the bare `{"resultCode":"SUCCESS"}`, assert it returns null, and assert again that `getInstance()` is still the same object. That pins down both the return value and the lack of any side effect on the stored session.